When the card activation screen goes away while a card provision request is still in flight, the suspended coroutine waiting for it cannot be cancelled. It lingers until Volley answers. Leaving the screen should cancel that wait promptly instead of holding the fragment's work open.

Right now `requestCardProvision` wraps the Volley call in `suspendCoroutine`. That builder ignores cancellation of the surrounding job. If the fragment's scope is cancelled, for example because the user navigates away, the coroutine stays suspended until the network callback calls `resume`. Only then does the cancellation take effect, and the callback may run against a fragment that is already gone. I'll switch to `suspendCancellableCoroutine`, which keeps the same `continuation` and `resume` shape but lets the job's cancellation end the suspension right away. The import changes from `kotlin.coroutines.suspendCoroutine` to `kotlinx.coroutines.suspendCancellableCoroutine`. The existing `resume` import still works, and the null-on-error contract described in the comment stays as it is.

One edge case is the Volley callback firing after cancellation. Depending on the kotlinx version, calling `resume` on an already cancelled continuation is probably ignored rather than thrown, but I should confirm that. I could also register `invokeOnCancellation` to cancel the Volley request. I'm keeping this change minimal, so that still needs a look. A test should cancel the scope mid-request and assert that the caller stops waiting without crashing.